Navigation in BaseWorkOrderActivity and several other screens goes through an unclear helper, p0.a_2, with cryptic calls like c() and a(route). Nobody can tell at a glance that these calls do routing. Callers should use the ARouter library's real, readable API directly so the routing code is understandable and maintainable.

Right now BaseWorkOrderActivity routes in two places. One reopens the top of AppController's routeStack with FLAG_ACTIVITY_CLEAR_TOP. The other, in onCloseClicked, goes to "/app/Main" with FLAG_ACTIVITY_SINGLE_TOP. Both start from a_2.c().a(...) and then chain addFlags, withTransition and navigation. That chain matches ARouter's postcard builder exactly, so a_2.c() is acting as ARouter.getInstance() and a() as build(). The readable fix is to import com.alibaba.android.arouter.launcher.ARouter and call those methods directly. I'm not adding another wrapper, because that would just put back the indirection I'm removing.

The flags, the zero transitions and the getMActivity() argument all stay the same, so behaviour should not change. The same swap is needed in AppController, WindowBridge and MessageListActivity, and probably in other callers too. I still need to search the project for any remaining uses of p0.a_2 before deciding whether it can go. A test should check that the close action still lands on "/app/Main" with SINGLE_TOP and does not finish the activity, and that stack-based navigation still uses CLEAR_TOP.